The response parameters in the network callbacks in ChangePhoneActivity have inconsistent, misleading names. The phone-change request's onSuccess calls its FzResponse<String> "eFzResponse". The verification-code request calls its one "userInfoFzResponse", which suggests it carries user info when it only carries a string. Sibling activities have the same problem. Each callback parameter should be named after the type it actually holds, in the same way across activities, so readers don't misread what a response contains. Behaviour must stay exactly the same.

In ChangePhoneActivity, two JsonCallback<FzResponse<String>> handlers both receive a string response. One names it eFzResponse and the other userInfoFzResponse. Both read only flag and msg, compare flag to FzConfig.SUCCESS, and show a toast. On success, the first stores phoneString through AppDataUtils and finishes. The second starts the 60-second countdown on mGetCode and shows the success tip. The userInfo name is wrong: nothing here holds user info. The e prefix is unclear.

I'll name both stringFzResponse, following a pattern of payload type plus FzResponse. This is a pure local rename inside each anonymous class. Each name is scoped to its own onSuccess, so using the same name twice causes no clash. Every use of the old names is in the flag checks and the msg toasts, and all of them need updating, or the code won't compile. Apart from the renames, nothing in the control flow, messages, timer arguments or stored mobile number changes.

For consistency I'm applying the same convention elsewhere. CashActivity gets memberInfoFzResponse and stringFzResponse. ChangePwdActivity's string response gets stringFzResponse. CartActivity's rF becomes fzResponse. CashierActivity's onFailure parameter paycode becomes code, which is probably closer to the interface's own naming, but I should check that. A new test isn't really meaningful. Compiling is the real check, along with a quick manual pass that the success and failure toasts still appear for both requests.